When the user declines the blackbox usage prompt, the listener writes "Bluetooth not turned on" through a preferences field held on the main activity. That state should go to the app's state preferences store, the same place the usage listener now uses. Then the flag is kept and read consistently.

Today MainActivityBlackboxUsageListener.onDisAgree calls activity.prefs.setBluetoothTurnedOn(false) and then activity.startOperationIfAllowed(). Its sibling, MainActivityUsageListener, is moving its setShowRating(false) call off activity.prefs and onto StatePreferences.getInstance(activity). I want the Bluetooth flag to follow the same route. Otherwise one listener writes through the activity's field and the other writes through the state singleton. The order stays as it is: record Bluetooth as off first, then try to start. Cancelling still leaves prefs unchanged.

I fetch the singleton with getInstance(activity) instead of keeping a new field on the activity. That matches the sibling listener and avoids depending on whether activity.prefs still exists or points to the same store. Whoever reads the Bluetooth flag during startOperationIfAllowed probably needs a look, to confirm it reads from StatePreferences too. A test should check that declining leaves the flag false in StatePreferences before the start attempt.